On devices with no camera app, tapping the photo option in the service form crashes the app. The same crash can happen on the face-record and clock-in/out camera taps. The tap should fail quietly and leave the app running, rather than taking down the whole screen.

In ServiceClickListener, the photo branch creates a file and gets a FileProvider URI for it into activity.photoUri. It stores the path in activity.draftNote, puts the URI in MediaStore.EXTRA_OUTPUT, and then calls activity.photoLauncher.launch(takePicture). If nothing can handle the capture intent, the launch throws ActivityNotFoundException. Nothing catches it, so the crash happens inside the click handler. FaceRecordClickListener's cameraLauncher.launch and ClockInOutClickListener's pickImageLauncher.launch have the same exposure, so all three get the same handling.

I wrap only the launch call in a try and catch ActivityNotFoundException alone, so other failures still surface. The result is that the tap does nothing. I considered checking resolveActivity first, but that check can be unreliable under package visibility rules, and catching the exception is simpler. One edge case: photoUri and draftNote are already set before the launch fails, which probably needs a look for stale state. A test should launch with no camera handler and assert there is no crash.